The "Other products" entries in settings (online tutor, job perk, merch, community) are meant to open their web pages through the shared URL navigation action. That action's intent builder is now named consistently with the other navigation actions. Settings must use the current name so these links keep opening and the module still compiles.

In SettingsFeatureController, each OtherProducts branch reads its address from resources and calls navigateFromController with ToUrl.create(baseUrl). OnlineTutor takes only the first entry of online_tutor_urls, and JobPerk, GetMerch and JoinCommunity each read a single string. ToUrl is a NavAction whose factory is createIntent(url), the same name ToReviewMode, ToSettings and ToMusicPopup use. It puts the address under its own key and reads it back with getUrl, so the call sites have to match that name. StudyAreaFeatureController's learn-more link is moving to createIntent in the same way.

The fix is to rename the four calls and leave the arguments and branches alone. The else branch stays empty, and the first-entry rule for the tutor URL stays. I'll grep the rest of the project for any leftover ToUrl.create, or ToUrl.buildIntent with an argument. A test should tap each product and check that the intent carries that product's address, read back through getUrl.